ActionLaunchTask has parameter and local names that don't match what they hold. The constructor takes actionitem, plusParams2, launchmode, iteminfo, layoutrelative and layoutparams. doInBackground takes aobj. The user info view local is WeShopUserinfoview, which starts with a capital letter like a class name. This makes the class harder to read and review than it should be. The names should match the fields they fill and the usual Java style. Behaviour must stay exactly the same.

The constructor copies each argument into a field: actionItem, plusParams, launchMode, innerItem, container and layoutParams. But the arguments have different names. iteminfo becomes innerItem, layoutrelative becomes container, and plusParams2 carries a stray numeric suffix. Reading the assignments means translating every pair in my head. The doInBackground argument is called aobj, which says nothing; the method ignores it and returns loadUserInfo(). In onPostExecute, the view built in the else branch is held in WeShopUserinfoview. That name nearly matches the type WeShopUserInfoView, differs only in letter case, and looks like a type reference at each use.

The fix is a plain rename. Each constructor parameter takes the name of the field it sets, so every assignment reads this.x = x. The doInBackground argument becomes params. The view local becomes userInfoView. I could drop the this. prefixes or turn the fields into a builder, but that goes past renaming, and the prefixes are needed now anyway because parameters will shadow fields. Shadowing brings one hazard: if any assignment left out this., it would assign the parameter to itself and leave the field at its default value. I need to check that all six assignments keep the prefix. The loading dialog line after them uses the context parameter, which is fine since it matches this.context.

Parameter and local names don't affect callers in Java, so no other file needs to change. No test is really needed beyond checking that the build passes. A check on the constructor would still be worth having: after construction, each field should hold the value passed in, so that a dropped this. would fail. The setUserInfo call and its BaseActivity cast stay as they are.